The country list adapter does not compile. It declares a local of type AppConfig and assigns AppConfig.AppSettings to it. That expression is a nested type, not a value of type AppConfig. The country list, including the user's chosen country entry, needs to build and work again.

When the adapter builds its items, it first adds a location entry if userStore.getUserAvatarUrl() is non-empty. It then reads the selected country from app settings so it can add a "diy" country entry when that country differs from the location. The settings are reached through a local declared as AppConfig and assigned AppConfig.AppSettings. AppSettings is probably a nested object or singleton holder, probably from a Kotlin object, so the name refers to a type and cannot be assigned like this. The getSelectedCountry() accessor lives on AppSettings itself.

I will type the local as AppConfig.AppSettings and take its INSTANCE. That is the form Java uses to reach a Kotlin object, and it leaves the three getSelectedCountry() calls and the comparison with the location code as they are. Other callers of AppConfig.AppSettings elsewhere in the project probably need the same fix and still need a look. A test should check three cases: an empty selected country adds nothing, a selected country equal to the location code adds no duplicate, and a different code adds an entry with the name that BillboardCountryHelper resolves.